The networking layer calls the same io-to-main scheduler transformer by several names: `RxSchedulers.io()`, `io_main()` and `a()`. It also obtains services in more than one way. This makes models hard to read and to compare. Every model, popup and fragment should use one clearly named io-to-main scheduler method and one service lookup. Behaviour must stay the same.

In this model, each method builds its request from a fresh ApiService lookup. It maps the response, either passing the BaseBean through or extracting getData(), and then composes with `RxSchedulers.io()`. The class comment says the same thing. Elsewhere, HandoutsAModel and the TeacherLive models use `io_main()`, and ReceiveCouponPopup uses the unclear `a()`. All of them are being moved to `RxSchedulers.ioMain()`. Services move from `RetrofitClient` to `Api.getService`.

Here I only switch the three compose calls and the class comment to `ioMain()`. I leave the mapping and the lookups alone. This is a rename, so the threading should stay the same. Before I delete the old names, I still need to confirm that `io()` really subscribes on io and observes on main, and is not io-only. The other name variants and `RxObservableHelper` uses need replacing across the project too. A test should check that emissions from each model still arrive on the main scheduler, with data mapped as before.